When an expert attaches a photo to an answer, the answer form shrinks it before upload by overwriting the picked file on the device. That quietly degrades the user's own picture every time they use it. A second problem shows up when the expert sends another answer from the same form: the upload progress from the previous answer carries over, so the new answer can end up with the old answer's images, or with none of its own. Each answer should upload its own images, and the user's original files should stay untouched.

Today, before uploading, the compression step opens the picked file, decodes it with inSampleSize 2 and writes the JPEG straight back over uploadFile at quality imageQuality / 2. The user's gallery file is destroyed. Rather than dropping compression, I'll write the compressed bitmap to a file in mContext.getCacheDir(), named from the original, and only swap uploadFile to that copy once compress and close have finished. If anything throws, the empty catch leaves uploadFile pointing at the untouched original, which then gets uploaded as it is. The original is never opened for writing.

The state problem comes from uploadIndex and uploadUrl living on the fragment and never being reset. The image chain checks uploadIndex against resultImage.size() to decide when to call answerQuestion(). After one successful answer, uploadIndex is still at the old count and uploadUrl still holds the old URLs. The next send then either skips straight to publishing or appends to stale URLs. So when the answer handler gets what == 1, I'll clear uploadUrl and zero uploadIndex before notifying onAnswerListener. A failed upload has the same leftover state: the callback only advances when the response is good, so a partial list stays behind. I'll reset both on a null or bad result and in a new default branch. The answer is still not published in that case, but a retry starts from the first image. I'll update the comments that describe these paths.

The test should pick a large random-pixel PNG, send an answer and wait for it to land. It then checks that the picked file's bytes are byte-for-byte unchanged. Next it sends a second answer with a different image from the same fragment and asserts the two answers' images differ. That covers the reset between answers.